The shared ReviewManager instance is fetched through a method called `isOffsetEnabled()`, which reads like a boolean query. Nothing suggests it returns the singleton. Related methods have equally misleading names: `advanceOffset()` actually resets the manager, and `setOffsetEnabled(true)` toggles today mode. Callers, including the recite title loader, should read plainly as getting the instance, so the code stops misleading whoever maintains it.

Today `ReciteTitleLoader.run()` calls `ReviewManager.isOffsetEnabled()` three times, each time to reach the shared manager. It uses it to read the current review, the new-card count and the due count for the title. The name suggests a boolean check, but the call is chained straight into instance methods. The same accessor is used across the recite code and its tests. Sibling methods carry similarly misleading names. The simulation task and the rules test call `advanceOffset()` where they mean a reset. The dialog callback calls `setOffsetEnabled(true)` where it enables today mode.

I'll rename the accessor to `getInstance()`, matching the `AppSettings.getInstance()` and `LocalDatabaseManager.getInstance()` calls already used around it. I'll rename the other two to `reset()` and `setTodayMode()`. Leaving a deprecated alias would keep the confusing name alive, so every caller moves in one go. The callers include the simulation task, display and resume runnables, the grid adapter, the explain activity and several tests. In this file behaviour stays the same: the review is still read before the `isFinishing()` check, and the title logic is unchanged. A successful compile plus the existing ReviewManager tests should confirm nothing else depended on the old names.